In the games tree, group headers and the games under them are drawn with identical rows, so nothing sets a game apart from its group. Group names sit where the expand indicator needs room, and games are not indented beneath their group. The tree should show its hierarchy: group rows leave space for the expand indicator, and game rows are visibly indented under their group.

Right now getGroupView and getChildView both go through getItemView, which inflates R.layout.list_game_item_view when no convertView is passed in. It then fills the SelectGameItemText and SelectGameItemIcon views. The only thing that differs between the two is the icon: icon_tree for groups, and icon_game or icon_game_favorite for games. Because the row layout is the same for both, a group and a child get the same left padding, and the hierarchy is hard to read.

I'll give getItemView a layout parameter. getGroupView will pass a group layout and getChildView a game layout. Both layouts still need to provide SelectGameItemText and SelectGameItemIcon with the same view types, so the binding code does not change. I prefer this to adjusting padding in code on a shared row, because layout resources keep the dimensions in XML. The ExpandableListView keeps group and child convertViews in separate pools, so a recycled view should not be handed from one kind to the other. That is worth confirming.

The two new layout files need to be created. I also need to check whether list_game_item_view is still used anywhere else before deleting it. A test or visual check should confirm that group text clears the expand indicator and that children are indented.